On the "my second-hand houses" list screen, when the server returns a response that falls into the non-success branch, the pull-to-refresh or load-more indicator never stops spinning, because only the "no more data" flag is updated. Separately, the house-list request keeps running after the screen's view model is cleared, so its callbacks can still update state belonging to a screen the user has already left. The list should always finish its refresh or load-more animation whatever the response, and in-flight requests should be abandoned when the screen goes away.

Right now `reqData()` builds the filter body and subscribes to `secondHouslist(body)` through the exception and scheduler transformers, but it throws away the returned subscription. Nothing ties that request to the lifecycle of `SecondHouseMineViewModel`. If the user leaves while the call is pending, the success or error consumer still runs later and writes into `isRefreshFinish`, `isNoMore` and `mHouseResourceList`. My plan is to keep a `CompositeDisposable` in the view model, wrap the whole subscribe chain in `add(...)`, and clear it in `onCleared()` after calling super. I prefer this to keeping a single `Disposable` field because refresh and load-more can each start a call. I still need to check whether `BaseViewModel` has its own subscription helper I could use instead. Clearing disposes the stream, so the existing `doOnDispose` block will run then. It only changes the empty state when no rows are loaded, which seems acceptable during teardown.

The second problem is in the success consumer. In the else branch, when the response is not a usable success, the code sets `isNoMore` to true and never sets `isRefreshFinish` or `isLoadmoreFinish`. The success branch already picks the flag based on `filter.current == 1`, so I will do the same here: page 1 sets `isRefreshFinish`, any other page sets `isLoadmoreFinish`. Then I keep the existing `isNoMore.set(true)`.

For tests, I want to check that a non-success response on page 1 sets `isRefreshFinish` to true, and on page 2 sets `isLoadmoreFinish` to true, with `isNoMore` true in both cases. I also want to check that calling `onCleared()` while a request is pending stops the consumers from running afterwards.